The Crashlytics analytics listener is built against an internal bridge interface instead of the Firebase Analytics connector. Because of that, it cannot be registered with the real Analytics SDK and never receives Analytics events, which breaks the breadcrumb and crash-origin tracking that depends on those events. It should be registered with the Firebase Analytics connector and receive its messages directly.

CrashlyticsAnalyticsListener currently implements AnalyticsBridge.AnalyticsListener and receives events through onMessageReceived(int, Bundle). The method formats a log line with the ID and extras, always formatting even when verbose logging is off. After that it probably sends the bundle to crashlyticsOriginReceiver or otherOriginReceiver depending on its origin. The Firebase Analytics SDK exposes AnalyticsConnector with its nested AnalyticsConnectorListener, and its callback is onMessageTriggered. So the listener should implement that interface directly, not go through our own bridge type.

The smallest move is to change the implemented interface and rename the callback. The body, the log formatting and the two receiver fields stay exactly as they are. I also import AnalyticsConnector. Code that registers this listener needs a look, since it probably should now call the connector's registerAnalyticsConnectorListener. AnalyticsBridge may become unused after that. A test should call onMessageTriggered with bundles of each origin and check that the matching receiver is the one invoked.